Loading a book's comment list does not line up with what the comment service expects. The sort order goes into the request as a separate value field rather than as a plain new-or-old choice. The list entries also share one model with picked comments, even though picked comments now carry book details such as thumbnail, author names and average rating. Newest-first and oldest-first loading, and the suspend-based title-comment lookup, should send the correct sort choice and return per-book comments in their own model. That keeps the two flows from drifting into one type.

Right now loadCommentPage builds a GetCommentRequest from order.value, and loadComments and loadCommentsAscending pass DESCENDING and ASCENDING. Each comment in the page becomes a CommentItem, which carries the comment, its resolved CommenterType and its dialog menu. CommentItem is about to get a second constructor for picked comments with book id, thumbnail, author list and rating. Mixing book-comment rows and picked-comment rows in one class makes both harder to reason about, so the per-book list gets its own type, CommentDto, with the same (comment, type, dialogItems) shape.

For the sort I want the enum itself to say what the server receives. I rename the constants to SORT_BY_NEW and SORT_BY_OLD and send order.name(). I could keep a value field and just change its contents. But then the constant names and the wire strings could drift apart again, and name() removes that mapping step. This probably assumes the service accepts exactly those two strings, and I still need to confirm that against the API. Any other SortOrder users also need a look, because renaming constants breaks them at compile time. The loader interface's default sortDirection moves to SORT_BY_NEW.

Several callers follow. The use case's CommentList and CommentListMapper.mapComments take List<CommentDto>. CollectionCallbackAdapter becomes a CommentListCallback with onLoaded, builds TitleCommentData and reads login state from an injected UserManager instead of a back-reference. GetTitleCommentByBookId calls loadComments. The page rounding and code 22 handling stay as they are. A test should check that loadComments sends "SORT_BY_NEW" with PAGE_SIZE and loadCommentsAscending sends "SORT_BY_OLD" with a page size of 1. It should also check that each returned CommentDto keeps its resolved role and menu, and that a null list maps to an empty page.